Every time the Google Cast lifecycle observer is created, it starts a new background thread that is never shut down, so threads pile up over the app's lifetime. The Cast context should still be picked up, and the app should keep working when Google Play services are missing.

Right now the observer calls CastContext.getSharedInstance with Utils.getApp() and a fresh Executors.newSingleThreadExecutor(), then attaches an addOnSuccessListener that stores castContext. Nothing keeps a reference to that executor or shuts it down, so each observer leaves a thread behind. I could hold the executor in a field and shut it down later in the lifecycle, but then I have to get the timing right against a listener that may still be pending. Instead I call the single-argument getSharedInstance on the current thread and wrap its result in Tasks.forResult. That keeps the existing listener chain as it is, the success callback runs on the main thread, and the java.util.concurrent.Executors import can go.

The edge case is Play services being unavailable. The synchronous call throws right away, and the surrounding try already catches that, leaving castContext null as the comment describes. A failure listener on the task, if one is attached, probably never fires now, so I need to check what it did. The synchronous overload is probably meant to be called from the main thread, so I need to confirm where this code runs. A test should check two things: castContext is set after setup with no extra thread created, and a throwing getSharedInstance leaves castContext null without crashing.